The Robolectric tests seed the expense and income tables in several places, and each place builds the rows its own way. ReportTest has package-private helpers that RulesTest borrows. TransactionsTest and HomeTest each keep private builders of their own. The field mapping is confusing: for Income, the category goes into the note, the month into the year, and the year into the currency. Repeating that mapping in several files invites drift and makes one test class depend on another. I want one shared way for every test to store expense and income rows, with the same results as today.

Today ReportTest exposes static storeExpense and storeIncome methods. They fill an Expense or Income and insert it through ExpenseDbHelper or IncomeDatabase against RuntimeEnvironment.getApplication(). RulesTest calls them through ReportTest, so one test class depends on another only for fixtures. TransactionsTest has private expense and income builders that take a date, month and notes, with the year fixed at "2025". Its income builder derives the category from the payer: "2" for "Client", otherwise "1". HomeTest has its own expense builder, and it builds its Income inline without setting a receipt or source id.

The Income field mapping is odd and easy to get wrong if it is repeated. The category goes through setNote, the month through setYear, the year through setCurrency, and the notes through setSourceId. Expense is more natural, but it still carries default values: payee "Shop", notes "99999", and a date of "01-01-" plus the year. I want that knowledge in one place. The place should be a small package-private final class with a private constructor, so it cannot be instantiated, sitting next to the tests. Keeping the helpers on ReportTest and importing them everywhere would leave the odd cross-test dependency in place, so I prefer a neutral holder.

The holder needs two forms of each helper. The short forms keep ReportTest's existing signature of amount, category, month and year, and use the defaults. The long forms take the date, the year, the notes and, for income, the payer explicitly, so TransactionsTest can reproduce its rows exactly. The short forms delegate to the long ones so the mapping lives only once. In TransactionsTest I now pass the category explicitly instead of deriving it from the payer: "1" for Employer and "2" for Client, which matches what the old builder produced.

HomeTest changes slightly. Its income used to have no receipt or source id set. With the short form it gets "01-01-" plus the year and "99999". The home totals and pie probably depend on month and year, not on the receipt, so the assertions should still hold, but I need to check that. Its expenses map over unchanged, using category "1" and the same defaults. After the move, ReportTest, TransactionsTest and HomeTest can drop their imports of the model classes and database helpers, plus RuntimeEnvironment. TransactionsTest still imports ExpenseDbHelper and IncomeDatabase; I need to check whether it still uses them before removing those imports. RulesTest switches to the new holder and keeps its own database imports for its assertions.

This is a pure test refactor, so the existing assertions are the pin. The ReportTest pies and bars must still total correctly. RulesTest must still give "4" and "12.2" for the expense totals and "15" and "16.25" for income. The TransactionsTest rows and dialogs must still show the same payers, notes and categories. If any of these shifts, the helper has altered the field mapping, most likely the swapped Income fields.